The dashboard style painters each hard-code the speedometer range as the literals 0.0 and 220.0. They also hard-code the 2340×1080 canvas size in full-screen background rects and in layout maths. Because the same numbers are repeated across every style, changing the speed range or canvas size means hunting down scattered literals, and one missed copy puts one style out of step with the rest. The speed scale bounds and canvas dimensions should each be defined in one shared place and used by every style. Rendering output should stay exactly the same.

StyleG draws its speedometer in three places. The gauge back at 1370,505 gets 0.0 and 220.0 as its lo and hi. The blocks call gets the same pair, and its fill target is f.anim.speed times 220.0, or -1.0 when there is no speed so nothing lights. The background rect is 0,0 to 2340,1080. The lamp width is 2340 minus 120 minus the gaps, divided by the lamp count. StyleB, StyleA, StyleD, StyleV and the compact painter repeat the same speed range, and several of them repeat the canvas size too. Nothing ties these copies together, so changing the range in only some of them would quietly put the dials out of step.

My plan is to use a shared speed scale object in the dash package, SpeedScale, with LO and HI. Every speed-range literal passed as a bound becomes SpeedScale.LO and SpeedScale.HI. The speed fill target becomes f.anim.speed times SpeedScale.HI. That matches the old result only because LO is zero, so f.anim.speed is a 0..1 fraction of the top. If LO ever moves off zero, this spot needs lo + frac·(hi − lo). For the canvas I use the W and H constants that are visible to the painters, and check that they equal 2340 and 1080.

I considered a Kit or Frame property for the speed range. I chose the object instead because the range is a fixed fact of the dash, not something that varies per frame or per renderer. A constant keeps the call sites as cheap and readable as the literals were. I leave the label lists alone: the `(0..220 step 40)` integer ranges that produce tick labels stay as they are in StyleG and the other painters. They are Int progressions for text, and deriving them from a Double constant would add conversion noise. The same goes for the comment in the lamp row, which still reads "(2220 - 42) / 4".

StyleG's gaugeBack also has a parameter named tick that is really the label font size. It sets both the text size and how far inward the label centre sits, r − 76 − 0.85·size, so it clears the tick mark between r − 58 and r − 76. I rename it to labelSize and reword the comment to match. The behaviour does not change.

Edge cases stay as they were. The -1.0 sentinel for a missing speed is untouched. The lamp width still divides by lamps.size, so an empty list gives a zero-trip forEachIndexed and draws nothing, as the comment says. In StyleB and StyleA I can drop the toDouble() calls on scale.majors, probably because majors is now a list of doubles; I need to confirm that type before relying on it. The other painters get the same mechanical swap. I still need to look at the painters I haven't opened for stray 220.0 or 2340f literals.

For tests, the key point is pixel-identical output. I'd pin SpeedScale.LO == 0.0, SpeedScale.HI == 220.0, W == 2340f and H == 1080f, and ideally add a golden-image or draw-call recording comparison for each style. At minimum, a test for StyleG should check that blocks receives 0.0..220.0 and a fill of speed·220. It should also check that four lamps each get a width of (2340 − 120 − 42) / 4.